Downloading MMS attachments crashes when a file link doesn't have the expected shape. A link with fewer than two "=" signs, or fewer than ten characters in the piece after the first "=", throws instead of being handled. Such links should be skipped quietly so the download continues. A failed fetch should likewise never leave an empty file behind.

Right now resolveFile splits file_url on "=" twice. It takes piece [1] and cuts it to its first ten characters with substring(0, 10), then builds the extension from piece [2]. If there are fewer than three pieces, the indexing throws. If piece [1] is shorter than ten characters, substring throws. The comment above even says "otherwise this throws". I'll split once into an array and return early when parts.length < 3 or parts[1].length() < 10. Wrapping the call in a catch is the other option, but it would hide unrelated errors, and the check states the contract directly. I'll update the comment to say the link is skipped.

Further down, the output stream is opened whenever isInsideFolder passes, even if response is still null. I'll also require response != null so that nothing is created when the fetch returned nothing. Tests should check that "...?file=abcdefghij&ext=jpg" still gives "abcdefghij" with ".jpg". They should also check that URLs with one "=", or with a nine-character piece, return without throwing and without writing a file.